The interface that fragments use to intercept the back and up presses is named as if it were a simple on/off flag queried through `isEnabled()`. Several implementations show a confirmation dialog when that method is called, so the name misleads readers into treating it as a harmless query. The names should say that the fragment is being asked to handle back and report whether it consumed it, with behaviour unchanged.

Right now `onSupportNavigateUp` and the back handling in MainActivity look at the first child fragment of the nav host. If it implements `AppUtils.Toggle` and `isEnabled()` returns true, they swallow the press. The up path also skips HomeFragment, and the back path runs only after the drawer and other checks. The trouble is that `isEnabled()` reads like a getter, yet PlayFragment, ThemeLevelQuizFragment and QuizMultiplayerQuestionFragment build and show an exit dialog inside it, and HomeFragment and QuizMultiplayerFragment may do so too. Calling it twice, or calling it just to check state, would pop a dialog. A rename to `BackHandler.handleBack()` makes that side effect plain at every call site.

I am keeping the semantics exactly as they are and only renaming. Splitting the method into a query and a separate action would change when dialogs show up. Every implementor, the interface in AppUtils, the comments, and PlayFragmentTest's call all need updating together. The test should still pin that `handleBack()` returns true and sends nothing to the `playScore` field in Firestore before the player confirms.